The login response handler is written against an interface and callback method with unclear names, so it is hard to read and to connect to Volley's request plumbing. It should plainly be a Volley response listener, in step with the app's other response handlers.

LoginResponseListener implements an interface named b.a.b.p.b_2, whose purpose is unclear. It handles the reply in a method called a(Object). The body casts the object to a String, logs it under "jay", hides activity.progressLayout with setVisibility(8), and then parses the JSON. From the name and role, that interface is almost certainly Volley's response-listener contract. Nobody reading the class can tell that from the code, though. The other response listeners and TopperActivity are moving to com.android.volley types at the same time.

I'll import com.android.volley.Response, implement Response.Listener, and rename the callback to onResponse. I'll keep the raw type and the Object parameter so that @Override still matches and the String cast and body stay exactly the same. Making it generic over String would be tidier, but it would change the signature beyond this rename. Wherever this listener is handed to a request, that code probably needs a look to confirm it expects a Response.Listener. A test should pin down that a String reply given to onResponse hides the progress layout and is parsed as before.